The permission dispatch in DispatchLambda still uses the old PermissionHelper API: the NO_ACTION constant, request(), the item's permission field and PermissionCallback. The two lifecycle observers already go through handleAction with the item's action. The two selection paths (kinds 0 and 1) should be brought in line so every permission request runs through the same helper path.

In kinds 0 and 1, DispatchLambda finds an Activity. In kind 1 it is a host Activity; in kind 0 it is an Activity found from a context. If there is one, it reads PermissionHelper.NO_ACTION into a local that is never used and calls PermissionHelper.request with the item's permission and a PermissionCallback built from the launcher and a code, 0 for kind 0 and 5 for kind 1. PermissionRefreshObserver and PermissionResumeObserver are moving to PermissionHelper.DEFAULT_VALUE and already call handleAction(activity, item.action, …). The lambda should follow the same shape, so I switch it to handleAction with item.action and PermissionGrantCallback. I keep the same launcher and the same 0 and 5 codes so callbacks tell the two sources apart as before. The unused local stays, now reading DEFAULT_VALUE, to match the observers.

The null-activity guard stays as it is, so a context that yields no Activity still skips the request. I still need to check that PermissionGrantCallback takes the launcher and int in that order, and that each PermissionItem reaching these branches has an action set. A test should confirm that selecting an item in each kind calls handleAction with that item's action and a callback carrying code 0 or 5. It should also confirm that nothing is requested when the Activity is null.